The account module's view binding classes, such as the register screen's binding, refer to layout and view ids through `R$id` and `R$layout` imports. These probably don't resolve against the module's resource class, so the module fails to build. The bindings should reference the register layout and its child ids the normal way, so the module compiles and the screens inflate and bind as before.

Today `ActivityRegisterBinding` imports `com.quadadex.account.R$id` and `R$layout`. It inflates `R$layout.activity_register` with the parent passed but attach set to false, then calls `addView` itself when `attachToParent` is true. In `bind`, it looks up `btnLogin`, `etPhone`, `ivDeletePhone` and `tvAppTip` one at a time, breaking out of the `missingId` block at the first null. The `R$...` names are an unusual form. The resource ids are most likely nested `id` and `layout` classes inside `R`, which Java source reaches as `R.id` and `R.layout`, so I expect these imports to fail compilation. I'll import `com.quadadex.account.R` once and qualify each reference as `R.layout.activity_register` and `R.id.<name>`.

I could import `R.id` and `R.layout` as nested classes, but a single `R` import is the conventional form and keeps the ids readable. The inflate, attach and lookup logic stays exactly as it is, including the null-parent NullPointerException when `attachToParent` is true. The same mechanical fix is needed in the sibling bindings: login, bind-phone, SMS login and SMS code. Other files in the module probably need a look too. A test should confirm the module compiles, that `inflate` returns a binding whose four views are non-null, and that a layout missing one of these ids makes `bind` fail at that id.